The search widget's hot list item and hot search item arrive with no address, so tapping them does not open the story or the hot search page the way the app's own hot lists do. Tabs opened from another app, from the widget or from a favourite are all created with a plain default launch type (only push is told apart), so whatever depends on a tab's source cannot tell them apart. For example, an app's link tab should close on the first back-to-exit, and a favourite should open under the current tab. Bringing a media notification's tab to the front should also work without an address.

Today, when no existing tab matches, the intent handler creates a new tab whose launch type is FROM_HW_PUSH if the URL params say push, and DEFAULT otherwise. When a target tab is found, it switches to it and calls loadUrl with the real URL unconditionally. Earlier in the flow, an intent with an empty real URL is treated as a search query: resolveUrl is run and the address comes from the search engine later. A widget hot item, which carries an item and no address, falls into that path. So does a bring-to-front intent from a media notification.

Readers of Tab.getLaunchType probably already distinguish FROM_EXTERNAL_APP, FROM_WIDGET_DO_SEARCH, FROM_WIDGET_HOT_LIST, FROM_WIDGET_HOT_SEARCH and FROM_BOOKMARK, but nothing sets them here. That is the cause of the missing back-to-exit close and the missing parent for favourites. I will derive the launch type from the intent's TabOpenType in one place rather than threading it through every caller. Push keeps priority and is checked first. A null open type gives DEFAULT. The app-id reuse types, OPEN_NEW_TAB, EXTRA_SEARCH_TEXT and OPEN_WEBPAGE_SEARCH count as external only when an external app id is present and differs from our own package name. This matters because our own package may come back as the app id, and that must stay DEFAULT. The three widget search types map to FROM_WIDGET_DO_SEARCH, and hot list and hot search map to their own types. FAVORITES_WEBURL is a bookmark only when the extra open URL is "EXTRA_OPEN_BOOKMARK_URL".

For the widget's hot items, I will build the page the way the app's own hot lists open it rather than inventing a new route. A hot list item becomes a NewsFeedInfo carrying the item's id, FROM_HOT_INFO and its original URL, and opens the fake news-feed detail URL. A hot search item goes through ThirdZalneLixInfo: if it has a URL I use that, otherwise I use a search of its title from SearchEngineManager.getUserEngineSearchUrlAsync. The replacement info keeps the original tab open mode. This applies only when the open type is WIDGET_HOT_LIST or WIDGET_HOT_SEARCH and the item is present; otherwise the intent is left alone.

There are some edge cases. A bring-to-front intent with an empty URL must skip the search-query path. If its tab is gone, there is nothing sensible to create, so I return without making a blank tab. When the tab is found, I switch to it and call loadUrl only if there is a URL, so the page it is playing is not disturbed. The empty-URL check in the new-tab branch covers any other caller that reaches it without an address as well.

In this file, the imports for the feeds-kit hot list types, FromType, NewsFeedInfo and SearchEngineManager are needed. I still need to look at how IntentInfo exposes getHotList and getWidgetHotSearch, and how each launch type is consumed downstream.

Tests should drive real intents. The widget's search button, its hot list item and its first hot search item, built as the widget's pending intents are, should each open their page. A VIEW intent carrying another app's application id should give a FROM_EXTERNAL_APP tab that the first back press closes. A favourite sent with the bookmark extras should get FROM_BOOKMARK and have the previous current tab as its parent.